Server addresses are written out in full as string literals in `NetMode` and in many activities. This makes pointing the app at a different server error-prone, because every occurrence has to be found by hand. Endpoints and the image base address should be defined once, and callers should refer to them by name. Separately, `NetMode`'s network error handling only fully works when a caller passes no progress view. It also assumes that any activity that isn't `BaseActivity_One` is `MainActivity`, which breaks for other screens.

Right now `NetMode` builds the comments and join-activity requests from hardcoded URLs, and so do many activities (details, mails, data info, upload, comment). I want all of them to use named constants from the existing `utils.API` class, for example `API.COMENT`, `API.JOIN`, `API.AC_DETAILS`, `API.COMVOTE`, and `API.IMG_BASE_URL` for image paths. Those constants probably already exist there or need to be added, so I'll check that each one resolves to the same value the literal had. For images that means the host only, because the head and picture URLs are appended to it.

While editing the error path I noticed that the setup code creates a `NetError` only when `progresscicle == null`. When a progress view is passed, `netError` is never created, or a stale one from an earlier call remains. I'll build it every time and copy in progresscicle, response, ac and map. On error, the non-`BaseActivity_One` branch casts to `MainActivity`. Any other activity would hit a ClassCastException, and the surrounding try/catch wouldn't stop that because the cast happens in the listener callback. Casting to `BaseActivity_Two` is the right shared base, assuming `MainActivity` and the other screens extend it and it has `dismissDialog`. That still needs checking, since an activity outside both bases would still fail.

To test, I'd confirm that the request URLs are unchanged. I'd also trigger an error with a progress view passed and check that the error listener is current. Finally, I'd trigger an error from a non-main `BaseActivity_Two` screen and check that its dialog is dismissed.